The data-source classes release their query cursors in different ways. Some rely on Kotlin's `use` extension, and others call close only on the success path, so an exception leaves the cursor open. Cursor cleanup should work the same way in every data-source class, including the diet-plan, food-diary-meal, progress and strength-standard sources. On every exit path (a normal return, an early return, a null or empty result, or an exception while reading rows) the cursor should be closed before the database. What each method returns must stay the same.

In `DataSourceDietPlan`, `getItem`, `getAllItems` and `getLastModifiedDate` each open the database, query inside a `try`, and close the database in `finally`. The cursor is released by wrapping the reading code in `c.use { ... }`. That ties cursor cleanup to Kotlin's `Closeable` extension, which probably depends on `Cursor` implementing `Closeable` on the device it runs on. Other data sources take a different route. `DataSourceProgress` and `DataSourceStrengthStandards` call `c?.close()` at the end of the `try` body, so an exception from `cursorToObject` skips it. Some methods do both, for example `return c.use { cursorToObject(it) }`. I want one explicit pattern everywhere.

I will declare `var c: Cursor? = null` before the `try`, assign the query result inside it, and in `finally` call `c?.close()` before `db.close()`. That covers each early `return` inside the `try` as well as thrown exceptions. Keeping the `use` blocks and adding a `finally` close would close the same cursor twice and keep the per-file inconsistency. Plain `finally` also avoids the nested lambda, which in `getItem` mixes non-local returns with the `?: return null` elvis. The same reshaping has to be applied to the food-diary-meal, progress and strength-standard sources.

Some edge cases need care. If the query returns null, `getItem` still returns null through the elvis, `getAllItems` still returns an empty list, and `getLastModifiedDate` now folds the null check and the `count <= 0` check into one condition that returns null. In every case `c` is either null or set, so `c?.close()` in `finally` is safe. Tests should check that an unknown id gives null, an empty table gives an empty list and a null last-modified date, and a populated table gives the newest `updatedAt` string. They should also check that the cursor is closed after each of those paths and after an exception raised while mapping a row.